The view binding classes look up child views with raw integer literals such as 2131363349 and 2131364070. Nobody can tell which layout element each lookup expects. These numbers silently go stale whenever the resource table is regenerated. The lookups in the loader binding, and the other bindings like it, should refer to the app's generated resource identifiers by name. They should behave the same as they do now.

In the loader binding, `bind` walks a labelled `missingId` block. It sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the failing id can be named in the exception. The lookups themselves are sound. What is wrong is that the integers are opaque and tied to one particular build of the resource table. If the ids are renumbered, a binding can point at the wrong view or none at all, and nothing fails at compile time. I want to replace each literal with the matching `R.id` constant from `com.calteria.user.R`: `ivLeftIcon`, `ivRightIcon`, `progressBar`, `udfLottieView` and `udfTextSwitcher`. That means importing `R`. The local field names such as `animatedLoader` and `doubleCircle` don't match those ids well, but renaming them is a separate concern, so I'm leaving them alone.

The lookup order, the null checks and the `ConstraintLayout` cast of the root stay the same, so the same view is reported first when several are missing. The same rewrite applies to the other bindings that hard-code ids, including the `inflate` layout id. I should check that every id is really declared in the layouts and that each mapping matches the old integer. A test should inflate each layout, assert that `bind` succeeds, and assert that removing one child produces the "Missing required view" message naming that resource.